The twelve custom armour sets (sky, ruby, emeralds, redstone, void armour, white, deep, amethyst, copper, magicstone, magic dust, eternal ice) have no test coverage. Nothing checks that each registered piece uses its own set's item class, armour material and slot, stacks to one, gets durability from its material, or repairs with its set's repair-items tag. These set classes are near-identical, so a piece that picks up another set's material or the wrong slot would ship unnoticed. I want a regression test that pins this down across all twelve sets.

Each armour set lives in its own item class, such as SkyArmorItem or RubyArmorItem. Each class has a static ARMOR_MATERIAL and nested Helmet, Chestplate, Leggings and Boots classes. The pieces are registered under ids in more than one namespace: some under "minecraftplus", the deep set under "mc_plus", and the rest under "mcplus". The classes are so alike that the easiest mistake is a copy-paste one, where a piece points at a neighbouring set's material, uses the wrong ArmorType, or its material names a repair tag for a different set. The existing tests in this class cover other behaviour, such as spawning the Steve NPC from an egg, but never look at armour.

I don't want to check all forty-eight pieces. I'll take one piece per set and rotate through the slots: helmet for sky, chestplate for ruby, leggings for emeralds, boots for redstone, and so on. That way all twelve materials and all four slot classes get exercised, and the test stays a small table instead of a huge one. The table holds the id string, the expected nested class, the expected material and the expected ArmorType. One loop then asserts everything for each row.

For each row I look the item up through BuiltInRegistries.ITEM with a ResourceLocation built from the string. I check the exact class with assertSame on getClass(), and pass the id as the message so a failure names the piece. Then I read the item's properties and check four things. The armour material must be the set's own ARMOR_MATERIAL, by identity. The armour type must match the slot. The max stack size must be 1. The max damage must equal what the ArmorType computes from the material's durability. I compute durability through getDurability rather than hard-coding numbers, so the test follows the vanilla formula and does not freeze values that are legitimately tunable. I need to confirm that the properties accessor and those fields are visible to test code, and adjust the access if not.

The repair ingredient check needs care. I build the expected tag location from the id: same namespace, then the path up to the first "_armor_", then "_repair_items". The void set is the odd case. Its path is "void_armour_armor_helmet", and "_armour_" does not contain "_armor_", so the first match is the real separator and the prefix comes out as "void_armour". For emeralds the prefix is "emeralds", not "emerald", which matches how that set is named. Taking the namespace from the id also handles the mixed namespaces, so the deep set expects an "mc_plus" tag. This assumes each material's repairIngredient is a tag key whose location follows that convention. I should check that against the materials before relying on it.

Casting from an Object[][] table is a little loose. But it keeps the twelve rows readable side by side, and a wrong cast would fail loudly anyway. I'll bring in the twelve armour item classes plus ArmorMaterial and ArmorType from net.minecraft.world.item.equipment. No production code needs to change for this.

The test should pin down that every sampled piece is registered, is the right nested class, and carries its own set's material and slot. It should also show the piece stacks to one, has material-derived durability, and repairs via the matching per-set tag in its own namespace.